The composable list items build their layout nodes using a field on the composer named `keyHash`. That field does not match the composer's compound key hash, which is what each emitted node needs to record its position in the composition. This affects the blocked-number/default item and several other item classes. As a result, these item classes read the wrong key, and saved state and node identity for these boxes and columns may not line up with the rest of the composition. Every such layout emission should take its key from the composer's compound key hash, so these items behave like the rest of the UI.

Right now `BlockedNumberOrDefaultItem` opens an outer box through `GroupHelpers.beginBox`, and in both of its content paths it captures `composer.keyHash` before reading `localsMap()` and building the node content. The inner button box does the same after `beginGroup(-1323940314)`, storing `innerKeyHash` from `composer.keyHash`. These values are probably passed on to the node setup as the composite key for each layout node. The value the composer keeps for this purpose is `compoundKeyHash`, not a plain `keyHash` field, so every read site uses the wrong source.

The fix is to read `composer.compoundKeyHash` at every site. In this class that means four: the outer and inner box in each of the two content blocks. I will keep the local names `keyHash` and `innerKeyHash` so the code that uses them stays the same. I won't add a helper to `GroupHelpers` that returns the key. `beginBox` already handles opening the groups, but the key has to be read after those groups open, and the other items read it inline. A field rename at each call site keeps them consistent. The same pattern appears in `TranslationFlagItems` and `TranslatorDividerItems`, which build columns, and probably in other items too. I'll search the whole project for `composer.keyHash` so that no reader is left on the old name.

Ordering matters. The read has to stay right after the relevant `beginGroup` and before `localsMap()`, so the hash reflects the group just entered. The inner read happens inside the nested group and should therefore differ from the outer one. A test should compose one of these items, with both the valid-applier and invalid-applier branches if possible. It should check that the key hash recorded for the outer and inner boxes matches `compoundKeyHash` at that point in the composition.